When a user schedules a reminder with a memo, the memo text leaks into the stored notification itself. After scheduling, the list in the main screen, and probably the database record too, shows "Memo: …" prepended to the original message instead of the message the app received. The memo should appear only in the reminder notification that fires later. The original notification should keep its own text everywhere else.

Right now scheduleNotification first calls updateNotificationWithAlternateText, which reads alternateMemo. If the memo is not empty, it calls notification.setText with the memo prefix, the memo, a blank line and the old text. Only after that does it build the AlarmReceiver intent via notification.updateMsgIntent. That is how the alarm gets the memo, but it also changes the caller's MyNotification object. That object is probably the one backing the list and the one that may later be saved, so the memo sticks to the original notification.

I'll stop touching the model. I'll build the intent first from the untouched notification. Then I'll pass that intent into updateNotificationWithAlternateText, which overrides only the "text" extra with the prefix plus memo plus the original text. This assumes updateMsgIntent writes the message under the "text" key and AlarmReceiver reads that same key. I need to check that, because a mismatch would silently drop the memo. Another option is to copy the notification before changing it, but overriding one extra is smaller and leaves the caller's object alone. An empty memo still returns early, so the intent keeps the plain text. The random request code is unchanged, so separate alarms still don't overwrite each other's extras unless the hashes collide.

The reminder test needs to share one MainActivity, so the scheduling helper takes the activity as a parameter. It should assert three things: the posted notification reads "Memo: call back\n\nHello", the list entry still reads "Hello", and the stored record from DBHelper still reads "Hello".